News items with a nonzero maxShowCount and no end time are shown one time more than configured. A limit of 3 shows the item four times. The limit should mean exactly that many showings, so publishers get the exposure they set and users aren't shown the same news an extra time.

In NewsReporter, each item with endTime of 0 is filtered by comparing item.getShowCount(showContext) against maxShowCount. A maxShowCount of 0 means no limit. Otherwise the item is skipped only when the stored count is strictly greater than the limit, so it still passes at counts 0 through maxShowCount. That is one extra showing, and the existing comment even admits it. The cause is the strict comparison. Switching to >= makes counts 0 through maxShowCount−1 pass, which gives exactly maxShowCount showings. The zero-means-unlimited guard and the endTime branch stay as they are.

I could instead adjust the count where it is stored or incremented. That would touch every caller and any counts already persisted, so fixing the comparison is the narrower change. The misleading comment needs rewriting too. A test should set maxShowCount to a small value, for example 1, and show the item repeatedly. It should pin down that the item appears exactly that many times, and that 0 still never blocks.